Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to TextView, ImageView, Button, LinearLayout or RecyclerView. These casts are redundant, and lint warns about them. Clean them up so the view lookups read simply, with the same views bound as before.

In AbbActivity's action-bar setup, the custom view's title, back arrow, back container and logo are each fetched with an explicit cast: actionBarTitle as TextView, actionBarBack and actionLogo as ImageView, and lyt_back as LinearLayout. Against current SDKs, findViewById is generic and infers its return type from the assignment target, so these casts only add noise and draw redundant-cast warnings. Since the fields already have concrete types, I can simply drop the casts. Behavior stays the same: the same IDs resolve to the same views, and a wrong view type would still fail with a ClassCastException at assignment.

The same pattern runs through the other activities (ScanDetails, DrawDetails, DrawCategoryDetails, SubActivityDetails), the adapters' view holders and the fragments, so I'm applying the cleanup everywhere for consistency. I'll leave the inflated mCustomView and the actionBar configuration alone. The generic signature probably depends on compileSdk 26 or higher, which is worth checking in the build config. No new test is needed. Compiling and opening each screen is enough to confirm the views still bind correctly.